The menu canvas's static fields carry names that don't match their use. The confirmation prompt's flag is called `statusShown`. The menu stack is `keyCounts` and its depth is `currentLevel`. The list entries are `itemSlots`, the selected row is `targetScroll`, and the entry count is `gameCounter`. The test harness and tests read these fields directly, so they are hard to follow and easy to misuse. The fields are being given accurate names, and the harness must keep working against the renamed fields.

The harness reaches into the canvas's public statics to drive the game. At startup it waits for the splash screen with the prompt visible, and it keeps pressing a soft key while that prompt is up. `menuId` reads the entry of `keyCounts` at index `currentLevel`, or returns -1 when that index is negative. `choose` walks `gameCounter` rows of `itemSlots`, looks up each label through `stringTable`/`resourceIndex`, and presses UP or DOWN until `targetScroll` equals the matching row. The logic is sound, but the names read like game state (key counts, levels, scrolling) rather than a menu stack and list selection. That is the whole problem.

The canvas is renaming these fields to `confirmShown`, `menuStack`, `menuDepth`, `menuItems`, `selectedEntry` and `entryCount`. The harness needs to track that, and nothing more. I keep the behaviour identical. The negative-depth check still returns -1. The loop bound is still strictly less than the entry count. The UP/DOWN direction is still decided by comparing the selection to the target row. The resource index arithmetic stays as it is. I could add accessor methods on the canvas instead of reading fields, but the other tests already read the statics directly, so a straight rename is consistent. Callers in `MenuTest`, `HighScoreTest` and `JoinedCodeTest` need the same renames, including `maxTopLine`, `textTopLine` and `scoreNames`. The existing tests already check list navigation, menu ids, help scrolling and the exit prompt. If they compile and pass, the rename is proven.